The delimited-file source configuration still reads its options through the old request-parameter and schema-cache types, and it still uses the old connection, URI and error helpers. The rest of the reader has moved to the profile-settings and result-cache API. For example, the metadata generator now hands in its primary profile item and the connection's settings. The configuration code needs to accept those inputs so the module builds and works again. Every option must keep the same name and default, so existing connection strings and schema.ini files behave exactly as before.

Right now `create` and `createWithTable` take a `RequestParameters` and a `SchemaCache`. Every option is read with `getParameter`, and the raw strings are converted through `ConfigUtil.getBoolean`, `getInt` and `getString`. The schema.ini branch casts the "connection" object to `SoqlConnection`. When files are aggregated, it calls `StorageUris.applyOAuthProperties`. The delimiter parser reports a bad `Delimited()` spec through `TransportExceptions.wrap`. All of these belong to the old API. The callers have already moved on: `TableMetadataGenerator` now passes `config.getPrimaryItem()` and `connection.getSettings()` and casts the connection to `Context`. `DelimitedTextFile` now keeps its columns as `ProfileSettings`. So this class is the piece that no longer fits.

I'm doing a straight port rather than a redesign. The signatures become `ProfileSettings` and `ResultCache`, and every read becomes `getValue`. The converters map one-to-one: `getBoolean` becomes `toBoolean`, `getInt` becomes `parseInt`, and `getString` becomes `ifEmpty`. The connection cast becomes `Context`, the aggregate-path call becomes `StorageUris.resolveUri`, and the delimiter error goes through `ErrorFactory.wrap`, which is what the sibling classes now use. I could add a thin adapter that wraps `ProfileSettings` as the old parameter type, and that would touch fewer lines. But it would leave two parameter vocabularies alive in a module whose neighbours have already dropped the old one, so I'm not taking that route.

The main risk is semantic drift in the converters. `ifEmpty` probably treats null and empty the same way the old `getString` did, and `toBoolean` and `parseInt` probably fall back to the default on unparsable input. Both still need a check against the helpers. Several places depend on that fallback. `QuoteCharacter` and `QuoteEscapeCharacter` call `charAt(0)` on the result, so an empty value must resolve to the default rather than "", or it would throw. `secondaryPath` passes null as its default and must stay null when the value is missing. The "NONE" check re-reads `QuoteCharacter` after `charAt(0)` has already stored 'N', then overwrites it with `(char)0`. That ordering must survive the port.

The option keys keep their existing spellings and casing, such as "HDR", "pushrowsnext", "userownumbers", "rowScanDepth" and "baseuri". Whether `getValue` is case-insensitive like `getParameter` still needs a look. If it isn't, the mixed-case keys would silently fall back to their defaults. The `baseuri` fallback when `URI` is empty stays at the end of `createWithTable`. `RowOptions.parseIncompleteRowPolicy`, `parseTrimPolicy`, `FileSourceConfig.parseDelimiter` and `parseRowDelimiter` keep taking plain strings, so only the accessor feeding them changes.

Beyond this file, `StorageUris.resolveUri` has to accept a `Context` and `ProfileSettings`. The `DelimitedTextFile` constructor has to take the `ResultCache` and the new context type. Any other caller of `create` or `createWithTable` passing the old parameter or cache objects will need the same switch, so I'll search for them.

A test should build a `ProfileSettings` with nothing set and assert the defaults:
- charset is utf-8
- `rowScanDepth` is 1000 and `verbosity` is 3
- `limit` and `maxCellLength` are -1
- `IncludeFiles` is "CSV,TXT,TAB", method is "GET" and `pathSeparator` is "_"
- `createBatchFolder` and `useSimpleColumnNames` are true

Further cases should cover:
- `QuoteCharacter=NONE` yields `(char)0`.
- An empty `URI` falls back to `baseuri`.
- An unparsable integer falls back to its default.
- `FMT=Delimited()` raises the "Please pass the delimiter between the parenthesis" error through the new wrapper.